The HTTP/2 frame interfaces in net.lorralin are typed against opaque okio names such as c_2 and against local Settings2, ErrorCode and Header types. They should use the standard okio and okhttp3 http2 types instead. That way callers can pass ordinary Buffer and Settings objects and the code can be read and maintained.

Right now FrameWriter's data() takes a c_2 as its source. applySettings() and settings() take Settings2. ErrorCode and Header resolve to same-package types. The companion FrameReader.Handler2 is in the same state: its data source is e_2 and its goAway debug data is g_2. These names say nothing, so anyone who implements or calls these interfaces has to guess what they stand for. I am replacing them with okio.Buffer, BufferedSource and ByteString, and importing Settings, ErrorCode and Header from okhttp3.internal.http2.

I could keep the local types and add adapters, but that would mean two parallel type families. Switching the signatures directly is simpler. It also breaks every implementer and caller, so the writer and reader implementations probably need their parameter types updated in the same pass, and any local Settings2, ErrorCode and Header classes probably become unused. A compile check across all implementers pins this down. A round-trip test of data and settings frames through the writer and reader should confirm that behaviour stays the same.